The network request classes use cryptic type names such as j_2, i0, h0 and w.a in their callback and body-building signatures, with opaque method calls like builder.a(). This makes them hard to read and maintain. They should use the standard OkHttp types and method names throughout.

Right now GetPrizeWinNetWork imports l.i0 and l.j_2. It overrides onFailure with a j_2 call and onResponse with a j_2 call plus an i0 response. What those names mean is unclear from the code alone. The overrides only make sense against BaseNetWork's abstract signatures, so the base class and every subclass have to move together. The sibling classes (GetTeamPwdNetWork, GetEffectVideoNetWork, SubmitDubbedNetWork and others) get the same treatment. Where they build form bodies, w.a becomes FormBody.Builder, h0 becomes RequestBody, and the builder's add/build calls replace a().

This class has no getPostBody, so only the imports and the two callback signatures change. The bodies stay as they are: failures stay silent, and success still logs and sends message 25991 with data. BaseNetWork and any other callers still need a look, to confirm they declare the same okhttp3 types. A compile of the whole module is the real test, and a check that the 25991 message is still delivered on success.